Text views built from GML lose their custom phone-number links whenever other auto-link types are also enabled, so numbers are not tappable. Also, "underline" styling wipes the view's other paint flags instead of just adding underline. Both should work together without losing existing behaviour.

In the auto-link code, when phone numbers are requested I drop Linkify.PHONE_NUMBERS from wMask and link numbers with our own wRE pattern and the "tel:" scheme. Afterwards the code always calls Linkify.addLinks(TextView, wMask). As I understand Linkify, that mask-based overload clears existing URLSpans on the text before applying its own, so it erases the tel: links just added. The fix is ordering: inside the phone branch I run the mask-based call first and the pattern call second, since the pattern overload adds spans without clearing. The other path keeps the single mask call in an else, so non-phone views behave as before. If wMask ends up with no bits, the mask call should do nothing, which is harmless.

Separately, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag, dropping things like anti-aliasing. I OR the underline flag into getPaintFlags(). Tests should check that tel: spans survive alongside web links, and that underlined text keeps its prior flags.